The default JS handler report strategy in the Titans library now has a descriptive class name, DefaultJsHandlerReportStrategy, instead of the single-letter `c`. BmJsHandlerReportStrategy still refers to the old name and needs to follow so the project builds against the current library and the code reads clearly.

BmJsHandlerReportStrategy wraps a delegate of type `d`. When no delegate is passed, it falls back to `new c(Collections.<String>emptyList())`, the library's default report strategy built with an empty list. That class now goes by DefaultJsHandlerReportStrategy, so the import and the constructor fallback have to use it. TitansJsBridge also builds its reportStrategy with `c`, from the "report_query" list, and needs the same rename. Behavior should not change: the fallback keeps the same empty-list argument and a non-null delegate is still used as given. I am leaving the `d` interface import alone. I still need to check whether `d` is being renamed too, and whether anything else in the project refers to `c`.

Other parts of this update, such as PushServiceUtils.getToken becoming getPushToken, are separate renames in other classes. A test should build BmJsHandlerReportStrategy with a null delegate and confirm it falls back to DefaultJsHandlerReportStrategy. It should also confirm that a non-null delegate passed in is kept unchanged.